When loading nearby drivers on the driver group map fails, the screen stays blank. The map, location pointer and locate button remain hidden, and the user gets no message. A failed request should still reveal the map and show a short "try again later" tip. The map view should also be released properly when the fragment is destroyed.

Right now the map view, locationPointer and locationLayout start out GONE in the setup code. They only become visible when a successful requestCode 101 result or a failed location lookup calls setMapVisibility(View.VISIBLE). onError is empty, so a failed 101 request leaves the user looking at nothing, with no feedback. In onError, for requestCode 101, I'll call setMapVisibility(View.VISIBLE) and show a tip through activity.showTips saying nearby drivers could not be loaded and to try later. I'll limit this to 101 so errors from other request codes keep their current behaviour. I'll also reword the setup comment so it says the first result or the first error reveals the map.

Separately, the destroy path only clears the handler's pending callbacks. It never tells the map view to destroy, so it probably leaks native map resources. I'll call mapView.onDestroy() there, with a null check in case the map was never initialised. A test should check that a 101 error makes the map, pointer and locate button visible and shows the tip, that errors from other codes do nothing, and that destroy is safe when mapView is null.